The period helpers in ui.utils are called in two mixed styles today: as extension calls like `period.getLabel()` and as free calls like `getLabel(period)`. That makes call sites read differently. Each of these values is a plain derived string of a ResolvedPeriod, so it should read like a property everywhere, for consistency and readability.

Right now the helpers `getLabel`, `getRangeText` and `getPreviousRangeText` are getter-style functions. The stock tracker desktop top bar calls them as extensions on `resolvedPeriod`. The accounts dashboard calls them as free functions taking `period`, and `comparisonWord`'s fallback branch calls one the same way with `this`. The product insights sheet uses the extension form. Each one only derives a string from the period, with no arguments and probably no side effects, so I'll make them extension properties `label`, `rangeText` and `previousRangeText` on ResolvedPeriod. Keeping both forms as aliases would leave the style split in place, so I'll drop the old names instead.

Once the old names go away, every import and call site has to move to the new ones. Past the three files I'm editing, others probably use them too, so I need to search for `getLabel`, `getRangeText` and `getPreviousRangeText` across the project. The formatted output must not change. A test should check that the property values match what the old functions returned for the Calendar and Rolling selections, including offsets other than zero.